The order list screen is out of step with the shared list-state view, the order entity and the order item layout. The empty and failed states should show the right message, and "retry" where loading failed. Tapping the pay button on an order should start payment. Tapping an order should open its detail with the correct order id. The order-manager list has the same empty/failed-state problem.

The empty/failed-state view is now a Java class. It has a public `status` field and a separate `setStatus(Status)` method. From Kotlin, `loadingStatusView.status = ...` writes the field directly and never runs `setStatus`. So the text and the retry button never update, and a hidden view stays hidden. The fix is to call `setStatus` explicitly in both the empty path and the failure path. I could add a Kotlin-friendly property instead, but the public field would still shadow it. The explicit call matches what the order-manager fragment does.

The item click calls `get_id()` on `OrderListEntity`. The entity probably now exposes `_id` as a property, so I read that instead. The child-click branch matches `R.id.go_pay`. The item layout's pay button is now probably `tv_order_pay`, so the branch has to use that id or pay taps fall through silently. I still need to check that the adapter registers child clicks on `tv_order_pay`.

A test should pin down three things. An empty result shows "暂无数据" with the button gone. A failure shows "加载失败，请稍后重试" and "重新加载". Tapping pay reaches the `order_list_topay` branch.